The dialog that shows a part's details (ID, name, code, kind, maker, unit, stock, minimum stock, field, period, memo, picture) works, but its code is untidy. Every view lookup carries a redundant explicit cast. The ID field's variable has a misspelled name. The period field's variable is named as if it held something else. That makes the method harder to read, and it invites mistakes when someone next adds or edits a field. Please clean it up so the names match what each view shows and the needless casts are gone. The dialog's behavior and appearance must not change.

The method shows an AlertDialog and then fills in a series of detail views. For each one it calls alertDialog.findViewById with an id such as R.id.DialogPartDetailTextName2 and casts the result to TextView, or to ImageView for the picture. It null-checks the view and sets its text from the matching getter on partItem. The comment already explains the null checks: a layout that lacks one of these ids simply skips that field. That behavior is correct and has to stay exactly as it is.

What needs fixing is readability. The ID variable is called textViewIDDetai, clearly a truncated "Detail". The view bound to R.id.DialogPartDetailTextPeriod2, which shows partItem.getPeriod(), is called textViewProdDetail. That reads like "product" or "production" and says nothing about a period. Every lookup also has a cast like (TextView) in front of it. Because findViewById is generic over the view type, the target type of the local variable is enough to infer the return type, so the casts only add noise.

My plan is to rename textViewIDDetai to textViewIDDetail and textViewProdDetail to textViewPeriodDetail, and to drop the explicit cast on each lookup: the eleven TextViews and the ImageView. I thought about going further and collapsing the repeated find-check-set blocks into a helper that takes an id and a string. That would shrink the method, but it changes the method's structure and goes beyond a naming cleanup. The picture block also differs from the others, since it uses a Bitmap. So I keep the existing shape and change only names and casts. textViewMinstockDetail has odd casing too, but it is readable and matches its id, so I leave it alone to keep the change focused.

The one real risk in removing the casts is the build setup. Inference from the assignment target only works if the Dialog's findViewById is generic, which is true with a compile SDK at API 26 or later. Before I rely on it, I still need to check the module's compileSdkVersion. Below that level the method returns a plain View, and the unchecked assignment would fail to compile. The null checks are unaffected: a missing id still yields null and the field is skipped. A wrong view type under one of these ids would still fail at run time with a ClassCastException, just as the explicit cast did before, so nothing new is hidden.

Both renamed variables are locals used only within their own if blocks. Each rename has to cover the declaration, the null check and the setText call, and nothing outside the method refers to them. No other file needs to change. The layout ids, getters and the ImageView handling of getPicture stay as they are.

A test for this should confirm the dialog still looks the same. I would open the dialog with a partItem whose fields are all populated and check that each TextView shows the expected value. The ID, stock, minimum stock and period should appear as the String.valueOf of the numeric values. I would also cover a layout missing one of the ids and check that the dialog still opens and the other fields still fill in. A clean compile is itself part of the check, because it proves the generic findViewById resolves for every lookup.